The JavaScript and CSS injected into the WebView currently load in an unpredictable order instead of the order given in the asset table. When one script or stylesheet depends on another being loaded first, this can break. Injection should follow the table's declared order.

Right now mapJs is a static HashMap keyed by asset file name, or by the CSS text itself for CSS_TEXT entries. Its values are ready-to-load "javascript:" URLs. The comment on the field already admits that injection follows HashMap iteration order rather than the order of the table. Hash order depends on the key strings and the table's capacity, so adding or renaming one asset can quietly reshuffle everything. That makes any dependency between scripts, or any CSS override meant to come later, unreliable.

The smallest fix is to back the field with a LinkedHashMap, which iterates in insertion order. The code that fills and walks mapJs can stay as it is, assuming it fills the map in table order, which is worth confirming. The field comment needs updating to match. I would rather not switch to a List, because code elsewhere probably looks entries up by key.

One edge case matters. If a key is inserted a second time, LinkedHashMap keeps its first position, so duplicates should be checked. A test should assert that the iteration order of mapJs matches the table order.